BaseActivity no longer matches the helper interface it implements. Several of that interface's method names have changed, and getStringRes is no longer declared there. As a result the activity's overrides fail to compile and the interface methods are left unimplemented. The base activity should implement the interface as it now stands, with each helper behaving as before, so the app builds again.

BaseActivity implements the helper interface through methods marked @Override. getAppResources returns getResources(). getStringWithFlag, getFormattedString and getStringByKey delegate to StringResUtils. setTextViewWithStyle delegates to TextViewUtils.createTextViewWithStyle. getStringRes is also marked @Override. The interface now names these methods resolveResources, chooseString, formatText, decodeBase64 and setTextResource, and it no longer declares getStringRes. Every old @Override is therefore a compile error, and the class no longer satisfies the contract.

I will rename the five overrides to the interface's names and keep their parameters and bodies exactly as they are. The only goal is to line up with the contract, not to change behaviour. The name decodeBase64 reads oddly next to a body that calls StringResUtils.getStringByKey, but I am keeping the delegation unchanged. For getStringRes I will only drop the @Override annotation and keep the method, since subclasses probably still call it. Deleting it would break them.

Anything that still calls the old names on an activity needs a look and an update. A test should confirm that calling each interface method through a BaseActivity subclass goes to the same utility call with the same arguments as before.